Push subscriptions do not follow who is logged in. Right after someone logs in, their pushes do not arrive at once. When a second user logs in on the same device, the first user's pushes keep arriving. After a logout, pushes for the former user and their school still produce notifications. Each login should deliver that user's pushes right away and only theirs. A logout should stop them all. A logged-in user whose app process restarts should still get their pushes. Reconnecting after going offline should still restore the subscriptions.

Today `YunBaPush.restartSubscribeTopic` only subscribes. If `PrefUtils.getUid()` is non-empty, it subscribes "user_<uid>" and "school_<schoolId>". It never unsubscribes anything. Login in `UserDataLoader`, logout in `AppManager`, and application start in `MyApplication` do not call it at all. The existing test, where connectivity coming back resubscribes the topics, suggests the connectivity receiver is probably the main caller. So a fresh login waits for some unrelated trigger. Worse, whatever was subscribed earlier stays subscribed forever: the previous user's topics after a user switch, and everything after a logout.

The cause has two sides: calls are missing at the points where the user changes, and the method forgets what it subscribed. I can't rebuild the former topics from preferences, because by the time it runs, `PrefUtils.cleanSharedPreferences` has wiped them at logout and the new login has overwritten them. So the singleton keeps the topics it last subscribed in a field. Each call first unsubscribes those, then computes the current set and subscribes it. The current set is empty when there is no uid. I could instead add separate subscribe and unsubscribe calls in login and logout. But one method that always swaps "last subscribed" for "current" keeps every caller consistent, including the connectivity path, and gives logout its meaning for free.

Next I wire in the callers. `UserDataLoader` calls the method right after `setLoginState(true)`, because that is when uid and school are set. `AppManager` calls it after clearing the preferences and database, so the uid is empty and the call only unsubscribes. `MyApplication.onCreate` calls it when `getLoginState()` is true. After a process restart the in-memory field is empty again, so this call is what resubscribes a still-logged-in user at once, rather than waiting for a connectivity event.

Edge cases. The first call has nothing to unsubscribe, and a logout call has nothing to subscribe. Both pass an empty array to YunBaManager, and I still need to check that the SDK and the test double accept that quietly. Unsubscribing the topics from the last call, not the topics currently on the server, is fine: a topic dropped while offline is just unsubscribed again. A user switch with the same school would unsubscribe and then resubscribe that school topic, which does no harm.

For the tests: a logged-in user gets exactly one notification from a chat push on their user topic, with no connectivity event. After logging in as one user and then the teacher, a push on the first user's topic gives nothing, while the teacher's own topic gives one. After going through settings and confirming the logout dialog, pushes on the former user topic and on "school_1" together give zero notifications. The connectivity test needs adjusting. Login now subscribes by itself, so the test must unsubscribe "school_1" first to simulate losing it offline. Otherwise it would pass without proving that reconnecting resubscribes.

One more test fix. The title-checking helper takes the last entry of `getAllNotifications`, but that list is not in posting order. Once several notifications can exist, the helper should find the notification with the wanted title and return its saved intent. If none matches, it should fail clearly.